The calculator screen leaves wrong or stale output in several cases. Every saved record is stamped with the time the screen was opened, not the time it was saved. With cost enabled, an empty package field makes the calculation stop halfway, so the buttons, input summary and share text never update, and a package size of 0 gives an infinite cost. Clearing the form in mode 4 can bring the result and icons back. Emptying the surface list leaves the old result on screen. Each of these should show a fresh, consistent result.

Today `d` is formatted once in the setup code, just after `database` is created, and the save handler passes that same `d` to `database.insert`. Anything saved later from the same screen gets the opening time. The comment there even states this. I want the save time, so I will format `d` again from `System.currentTimeMillis()` right before the insert. The early assignment can stay so `d` is never null, and its comment needs rewording.

The cost block in `solve()` is the worst part. When `COSTS` is on and a result exists, it checks `inV` and `inVC` and calls `return` if either is empty. That skips everything after the cost block: the button update, `input_value` and `share`. A half-filled cost section then leaves the screen showing the new result next to old surrounding state. A package size of 0 is not guarded at all. `rashod / bmass` is float division, so it does not throw and gives Infinity, and that flows into `brashod` and `cost`. I will fold these checks into the block's own condition: both fields non-empty and a parsed `inV` other than 0. If any check fails, the cost part is skipped and `solve()` still runs to the end, showing the result without a cost. Because the test uses `&&`, `inV` is only parsed once it is known to be non-empty. A zero in `inVC` just gives a cost of zero, which is a real answer, so I leave it alone. The comment about Infinity goes away.

Next is the state that `clear()` resets. At present `clear()` sets `share` to empty, sets `scview` and `tr` to 0 and calls `dopbuttons(false)` first, then empties the fields. Each `setText` fires `afterTextChanged` and so calls `solve()`. In mode 4, with the list material and a stored volume, `solve()` does not read those fields. It rebuilds the result and turns the icons back on, undoing the reset. I will do two things. First, `solve()` itself will reset `scview`, `tr` and `dopbuttons(false)` at its start, next to where it already empties `result` and `share`. Then every recalculation starts clean, and only a successful run turns things back on. Second, `clear()` will do its reset after all the `setText` calls and will also empty `result`. Nothing fired by those setters can then put the old output back. The doc comment on `clear()` needs to say this.

`surfbutrefresh()` calls `solve()` only when `gr` (mode 3) or `svol` (mode 4) is non-zero. When the list is emptied, it only sets the button text to `surface_null`, so the last result stays. Calling `solve()` in the else branches as well fixes this. Since `solve()` now empties the result and resets the buttons first, an empty list ends with no result. I am keeping the odd mode 4 detail, testing `svol` but showing `areavol`, as it is. It is not part of this problem.

Edge cases to keep in mind. `inV` holding something that passes the length check but fails `Float.parseFloat` would throw. I should check whether the input type already blocks that. It was also possible before, inside the block, so it is not new. Moving the reset into `solve()` also hides the extra buttons every time a field changes and the result fails. That matches the goal of not showing stale actions.

Tests should cover these points. Saving twice, some time apart, stores two different timestamps. Cost mode with an empty `inV`, an empty `inVC`, or `inV` set to 0 shows the result with no cost and no Infinity, and still updates `input_value` and `share`. `clear()` in mode 4 with the list material and a stored volume leaves `result` empty and the icons off. Emptying the surface list in mode 3 or 4 clears the previous result.